Drawing and layout code still reaches app-wide resources and display metrics through the old `AppBootstrap` accessor in `app.core`. The application class is now `TorlaNixApp`, and every caller, `BadgeDrawable` included, should get resources from it. That keeps one consistent entry point and lets the old name be retired.

`BadgeDrawable.draw` works out the selected-dot radius by passing 3dp to `UiHelper.dpToPx` together with the display metrics from `AppBootstrap.getAppResources()`. The offset comes from `PropertyReferenceFactory.dpToPx`, which has no such dependency. The problem is the class name, not the math. The static resources accessor now belongs to `TorlaNixApp`, so every reference to `AppBootstrap` has to move with it, or it will probably stop compiling once the old class is gone. I could add a second helper or cache the metrics in the drawable, but that would change behaviour for no reason. Swapping the import and the call keeps the pixel math the same.

The same swap has to reach every other caller: item decorations, `SalePagePromoteBanner`, `SkuPropertyLayout`, `DeliveryPaymentBuilder`, `ProductPagerViewHolder`, and any others a project-wide search finds. A test should check that the badge radius and the decoration offsets come out the same pixel values as before for the same display metrics. A clean build with no `AppBootstrap` references left confirms the migration is complete.